Fragment view setup is cluttered with explicit casts on every findView lookup, such as (ViewPager), (SwipeRefreshColorLayout) and (DragTopScrollView). These casts are noisy and repeat the field types. View lookups in SquareListFragment's initViews, and in the similar fragments, should read as plain assignments with the target type inferred. Behaviour must stay exactly the same.

In initViews, every view is fetched with findView and then cast by hand to BaseToolbarLinearLayout, SwipeRefreshColorLayout, DragTopScrollView, ViewPager or SlidingNormalTabLayout. The casts only restate the type of the variable or field being assigned, so I want the call to infer it from the assignment. That works only if findView is a generic method in the base fragment, something like returning T where T extends View. I still need to check that the base fragment declares it that way before I drop any casts. Otherwise nothing here compiles.

Dropping a cast does not change what happens at run time. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other fragments, such as UserIntegralDetailFragment, DrugMainFragment, NewsMainFragment and TopicDetailFragment, get the same cleanup. The remaining casts in them are redundant but harmless. There is no new behaviour to test, so a clean build and a quick look at these screens should be enough.